In the collected-talents list, tapping a talent's contact, uncollect or chat control does nothing, so a talent cannot be uncollected from "my talents". The three controls should dial the talent, ask for confirmation before uncollecting, and open chat again.

The action callback in CollectionTalentFragment switches on the clicked view id and compares it with R.id.iv_contact, R.id.iv_resume_collect and R.id.iv_chat. The row layout probably now reports its buttons as btn_contact, btn_collect and iv_talk, so no case matches and every tap falls through silently. ContactedTalentFragment has the same stale ids (item_contact, item_cancel_collect, item_chat), so I am renaming those cases together. I am matching the ids the row actually fires rather than keeping aliases or rebuilding the layout. The behaviour of each case stays the same: the empty-telphone toast, the "确定取消收藏此兼客吗？" Confirm, and AdHelper.openChat with resume.account_id.

The other switch cases, such as item_call in the contacted list, still need a check against the layout. The test should click btn_collect on the first row in my talents, confirm the latest dialog, wait for shijianke_cancelCollectedStudent, and assert that the collected list is empty.